The fields in MerchantTabMessages have numbered, meaningless names: imageLoader3 for the loader that fetches merchant logos and handler2 for the messages handler. Anyone reading the adapter or load task can't tell what they do. Rename them to describe their roles, without changing behaviour.

MessagesAdapter reaches into the owning MerchantTabMessages activity and calls imageLoader3.displayImage with the district value to fill imgLogo. The only thing this loader does here is load the merchant logo, so the "3" suffix tells a reader nothing. The same goes for handler2, which MessagesLoadTask uses to post its error toast back onto the handler's thread. I'm renaming them to logoLoader and messagesHandler. The fields stay package-private with the same types and initialisers. Only the names change, so no extra accessor or wrapper is needed.

Because the fields are accessed directly from other classes in the package, every reference has to move together. That means the field declarations in the activity, the displayImage call in this adapter, and the post call in MessagesLoadTask. I still need to search the package for any remaining use of imageLoader3 or handler2. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed beyond a successful build and a quick check that logos and the error toast still appear.